The call screens (the video call screen, plus the busy, close-answering, incoming and unavailable call fragments) still extend the general app fragment base and use its older helper names. Call-specific setup now lives in a dedicated call-fragment base, and several shared helpers have been renamed: the screen-tag setter, the conversation manager's "is this chat current" check, and others. The video call screen needs to follow these changes so it builds against the updated APIs. Its behaviour must stay the same, including how a chat notification for the open conversation is handled during a call.

VideoCallScreen extends BaseZangiFragment today. Its constructor calls setTAG with the canonical class name and sets ScreenType.VIDEO_CALL. In the chat-in-video-call receiver, it asks ZangiConversationManager.INSTANCE.isCurrentChat whether the incoming c_jid is the conversation already open. If it is, and isVideoCallActive is set, it clears group members for the current jid and syncs the application's current jid. The other call fragments are moving to BaseCallFragment, and the conversation manager and related helpers are being renamed in the same sweep. So this class has to move too, or it will not compile against the renamed members.

The fix is to change the superclass to BaseCallFragment and use the new names: setScreenTag in place of setTAG, and isChatOpenFor in place of isCurrentChat. I could keep a thin alias of setTAG in the new base, or add a local wrapper for isCurrentChat. That would leave two names for one thing and drift from what the sibling fragments now use, so I will change the calls directly. I am assuming setScreenTag keeps the tag the same way setTAG did, and that isChatOpenFor has the same meaning, which is that the jid matches the open conversation. Both are probably true, but I still need to check them against their definitions. The surrounding branch on isVideoCallActive and the calls to getCurrentJid stay as they are.

There are edge cases to check. If the intent has no c_jid extra, isChatOpenFor gets null, and it should answer false without throwing, just as the old check presumably did. VideoCallScreen uses getServiceHandler, setCurrentScreen and the other members it inherited from BaseZangiFragment, so BaseCallFragment needs to provide those too. I should confirm that, especially since it is called in the constructor before any attach. Other helpers this class calls, such as RtlUtils and any activity-args accessor, may also have been renamed, so I will look through the rest of the file for stale names.

For tests, the class should compile. Opening the video screen should still register ScreenType.VIDEO_CALL with the right tag. A chat broadcast for the currently open jid during an active split-layout call should still update the current jid and not open a second panel. A broadcast for a different jid should fall through to the non-current branch.